Tapping a cart item opens its detail screen and requests its details. If that request comes back with no data, the truck order detail screen does not handle it cleanly. It should instead show the usual "加载失败，请重试" retry view, as the insurance order detail screen already does. Users then get a clear way to retry rather than a broken page.

In TruckOrderDetailActivity, the handler for task code 255 restores rl_parent and then casts the result straight to CarInfoConfirmBean. When the details come back without data, the result is probably something other than a CarInfoConfirmBean, and the cast fails. I am adding a type check before the cast. If the result is not a CarInfoConfirmBean, the handler calls onFail with code 500 and an AppException built from R.string.no_request_data, then breaks out. Routing this through onFail reuses the existing failure path, which probably draws the retry view, so I don't need to build a second error UI. The existing entity != null check still covers a real bean that has empty base params.

For the test, I seed /shoppingCart/list with one cart that holds two items, one of businessType 11 and one of businessType 17. I give no /shoppingCart/detail answer at all. The test taps 刹车片 and asserts that TruckOrderDetailActivity is showing "加载失败，请重试". It then goes back, taps 机油滤芯, and asserts the same text on InsuranceOrderDetailActivity, so both detail screens are pinned to the same behaviour.